Our fake Android device used by the tests has collected leftovers that make it harder to read and trust. The media store fake still emulates reordering a playlist member through the per-item members URI, a path the app probably no longer takes, and its doc comment still advertises that form. A helper that writes a file and registers it in the store is exposed publicly, though it should be an internal detail. The file-opening code carries a pointless extra block. I want the fake trimmed to what the app actually uses, with behaviour otherwise unchanged.

Right now `MediaStoreProvider.update` checks first whether the target is "members" and the URI has more than six path segments. If so, it treats the call as `Members.moveItem`. It reads the playlist id from segment 3 and the source index from segment 6, and takes the destination from `play_order` in the values. Then it loads the playlist's member ids ordered by `play_order`, moves one id from `from` to `to`, rewrites every `play_order` to match its list index, notifies, and returns 1. The class comment documents this with the trailing `members[/index]`. This is a fair amount of emulation for one platform call. If the app no longer reorders playlists that way, it is dead weight, and it could hide a regression by quietly making an unused path look supported.

I need to confirm that nothing in the app or tests still builds a members URI with an index segment or calls `moveItem`. I expect that is the case, but it needs a search before I delete anything. Once the branch is gone, a move request falls through to the generic update handling after `target(uri, selection, args)`, which is what any unexpected shape should do. I am removing the whole branch instead of keeping it "just in case". A fake that answers calls the app never makes only raises the cost of changing it later. The comment goes back to plain `…/audio/playlists/id/members` so the doc and the behaviour agree.

`file(String path, byte[] bytes)` writes bytes under `root`, creates parent directories, and adds the file to the store the way the scanner would. Making it private assumes every caller sits inside `AndroidDevice`. Tests that seed audio should go through whatever public entry points the class offers. Before narrowing it I have to check for outside callers. If any turn up, they move to the public API rather than keeping this helper exposed.

`openFile` wraps its whole body in a bare block that does nothing. Lifting the statements out keeps the logic unchanged. It still resolves the path with `pathOf`, throws `FileNotFoundException` when that is null, creates parents and an empty file when the mode contains "w" (rethrowing any `IOException` as `FileNotFoundException`), and opens the file with the parsed mode. This is a readability fix only.

This sits beside other small cleanups: the playlist screens now share one message constant, and `SettingsAccess` gains `getAllowedFileExtensions` so `StorageEditor` no longer casts to `SettingsRepository`. None of that touches this fake. For tests, the existing playlist add, remove and read paths and the file open/write paths should pass unchanged. The project has to compile with `file` private. No test should rely on member reordering through an indexed members URI. If one does, that shows the branch was still in use and the removal needs rethinking.